The global creation screen should take part in the app's current-network context, the way other compose screens such as the custom-field drilldown and received-gifts screens do. Today it does not declare itself as a network-scoped screen, so code that checks whether the visible screen belongs to the current network probably treats it differently from its peers.

GlobalCreationFragment extends BaseComposeFragment<GlobalCreationFragmentModel> and implements nothing else. Its own doc comment says it creates content anywhere in the network: the member picks a space, then what to create. So it operates inside the current network. Sibling screens like CustomFieldsDrilldownFragment and ReceivedGiftsFragment implement the marker interface CurrentNetworkContext from com.syrino.android.app.navigation. Without it, whatever navigation or context logic keys off that interface probably skips this screen.

The smallest fix is to have the fragment implement CurrentNetworkContext and import it. I'm not adding a special case in the navigation code for this one fragment, because the interface is the established mechanism. I still need to check whether CurrentNetworkContext declares members that lack defaults. If it does, the fragment would have to implement them. A test should assert that a GlobalCreationFragment instance is a CurrentNetworkContext, and that the network-scoped handling now applies when this screen is shown.